The driver service's CommandManager names things vaguely. The field that StringMessageTask forwards its message through is called "listener", though it is the outgoing connection. Several send methods are also just lettered (sendCommandB through sendCommandG). Renaming these after what they are would make the timer tasks readable and less error-prone.

StringMessageTask runs on a timer. When owner.active is true and owner.listener is non-null, it hands its stored message to owner.listener.sendData. The field is named "listener", but the task pushes data out through it, so the name is misleading. The class Javadoc repeats the same wording. I want to rename the field on CommandManager to "connection" and update this task, its doc comment and the null check together. The guard order (active, then non-null, then sendData) stays exactly as it is, so this is a rename and not a change in behaviour.

This belongs to a wider cleanup. The lettered send methods become sendCustomerListEvent, sendNewEvent, sendMyEvent, sendHistoryEvent, sendUnCommentedEvent and sendCommentedEvent. CommandTimeoutTask and DriverMessageHandler change with them, and the CommandTimeoutTask comment that still says sendCommandA/sendCommandB gets corrected too. Every other reference to owner.listener in the project still needs a look so the build compiles. A test should check that sendData is called once with the stored string when the owner is active and has a connection. It should also check that nothing is sent when the owner is inactive or the connection is null.